The view binding for the home fragment looks up its grid and text views through R.ButtonIds. The other bindings use the standard R.id resource IDs, so this one is inconsistent with them. It should use R.id, both in the lookups and in its doc comment.

FragmentHomeBinding.bind casts the root to FrameLayout first. It then finds mainGrid and textGrid through ViewFinder.findChildViewById, keyed on R.ButtonIds.mainGrid and R.ButtonIds.textGrid. The javadoc also points at R.ButtonIds. The sibling bindings (AppBarRemoteSelectionBinding, ActivityRemoteSelectionBinding, the remote bindings) are moving to R.id and to a single ViewFinder.findChildViewById call, so this file has to follow. I keep the structure as it is and only swap the ID class. The early FrameLayout cast stays, so a root of another type still throws ClassCastException even when both children exist. The id variable still tracks the current lookup, so a missing view is still reported by the first absent ID.

I still need to check that R.id actually declares mainGrid and textGrid, and whether anything else references R.ButtonIds. A test should inflate the layout and bind it, then check that both children come back non-null and that the same FrameLayout fills both root fields. It should also check that a layout missing textGrid reports that ID.